Live-room code sends events through CourseMessageDispatch using bare numbers: 5001 for toasts, 2001 to ask the keyboard to hide, plus 10004 and 114 elsewhere. Nobody can tell what a call does without looking up its number, and a mistyped number goes unnoticed. Every call site should name the event it sends, so the code reads clearly and future edits are less error-prone.

The special-award handler in PendantFeatureObserver has two behaviours. In new playback it sends 5001 with the text 回放暂不支持该功能 and returns. Otherwise it sends an empty 2001 before parsing SendSpecialAwardBroadcast. The same two numbers appear across the quick-answer, survey, advert, gift, and eye-protection code. Other sites send 10004 for the haixing update and 114 to exit to the next room. Comments like "Event 5001 carries the text…" exist only because the number explains nothing.

I'll point each site at named constants on CourseMessageEvent in the os.manager.message package: SHOW_TOAST, ASK_KEY_BOARD_HIDE, EVENT_NATIVE_HAIXING_UPDATE, IMMEDIATE_EXIT_ROOM. That keeps one source of truth, which a per-file private constant would not. Each constant must keep exactly its old value, or receivers keyed on the old numbers stop reacting. Dispatch order, payloads, and the early return in playback stay as they are, and so does the choice of async or sync send at each site. This file only needs the import and the two replaced literals. Sites in files I'm not touching here probably still need the same sweep. A check should confirm that SHOW_TOAST equals 5001, ASK_KEY_BOARD_HIDE equals 2001, EVENT_NATIVE_HAIXING_UPDATE equals 10004 and IMMEDIATE_EXIT_ROOM equals 114, so no behaviour shifts.